The community view models (editor, comment, home, post, search, mine, detail, answer list) all inherit the generic BaseViewModel2. That gives the community module no base of its own for shared behaviour. Have them all inherit one community-specific base view model so that common logic lives in one place and the module is less tied to the generic base.

Right now CommunityEditorVM extends BaseViewModel2 from the ngplugin common package, and so does every other community view model: comment, home, answer list, post, search, mine and detail. None of them has a single community-level place to put shared state or helpers, so anything common has to be duplicated or pushed into the generic base, which other modules probably depend on. I am switching every one of these to extend CommunityBaseViewModel in the same package and updating the import. The constructor call stays parameterless. I prefer this to editing BaseViewModel2, because that would leak community concerns to other callers.

CommunityBaseViewModel needs a look to confirm it provides everything these classes use from BaseViewModel2, such as viewModelScope launches, upload callbacks and fetchNetRequest contexts. The editor's launch and flow code must still compile. A build plus existing view-model tests should pin down that behaviour is unchanged.